On the Paytm wallet add-money screen, the preset amount buttons fill in the wrong value. Tapping the ₹1000 preset puts ₹500 in the amount box, and tapping ₹2000 puts ₹1000. Each preset should enter exactly the amount it shows, so users don't top up less than they meant.

In PaytmWalletActivity each preset's click listener calls edit_amount.setText with a rupee-prefixed literal, then Selection.setSelection to put the cursor at the end. The literals are shifted one step down. amount1000 writes "₹500" and amount2000 writes "₹1000". The listener just before them, probably the ₹500 preset, writes "₹200". It looks like the values were pasted one slot off when the buttons were laid out. The fix is to give each listener the literal that matches its own button. I could build the amount from the button's label, or pull the three listeners into one helper. But the real fault is just the mismatched strings, and I'd rather not tie the value to label text that may be formatted or localised differently.

The cursor handling has to stay as it is. Moving the cursor still goes through getText().length(), so it lands at the end whatever the value's length, including the longer "₹1000" and "₹2000". A Robolectric test should click amount1000 on the wallet screen and assert that the amount field reads "₹1000". Ideally it covers every preset, so a shift like this can't come back unnoticed.